The element classes spell the triangle-centroid coordinate as the literal 1./3. in many places: WedgeElement1's volume, stiffness, mass and gradient integration, and TriElement1's Jacobian and default gradMatrix. Repeating it makes the intent harder to read and invites inconsistent typing. I want every centroid evaluation to refer to one shared, named value, with results left numerically unchanged.

Right now WedgeElement1 loops over its two Gauss points in zeta, GX2[i]. At each point it passes 1./3., 1./3. as the in-plane coordinates to shapeFunction, stiffnessMatrix, shapeFunctionMatrix and gradMatrix. The code's own comment notes that both points lie at the triangle centroid and differ only in zeta. TriElement1 does the same with its single integration point in the Jacobian setup and in the gradMatrix(points, h, zi) overload. The value is correct, but it is a magic number repeated in several places, which hides that it means the centroid.

I'll route all of these through one named constant, C1_3, so each call site reads as a centroid evaluation. Both classes reach it unqualified, so it probably sits in a common base class or interface that both inherit; I still need to check where it is declared and that it is defined as exactly 1./3. An approximate decimal literal would shift results. The weights (0.5*rho, 0.5*factor), the halving of the stiffness sum and the zeta points stay as they are. A regression test should compare volume, stiffness, mass and gradient matrices for a reference wedge and triangle, and they should match the current outputs bit for bit. I should also search other element classes for leftover 1./3. centroid literals.